The color helpers in class a_2 call ColorUtils through single-letter methods (f, j, c), so nobody can tell at a glance that they composite colors, set an alpha, or measure luminance. The calls should use the descriptive ColorUtils names, and the comments that mention them should match, so the color math is readable and can be checked. Behavior must not change.

Four of the helpers in a_2 go through ColorUtils methods with opaque names. h passes foreground then background to ColorUtils.f, which per the comment on i is a compositing call. i and a scale alpha and hand the result to ColorUtils.j. g requires a non-zero color and then tests ColorUtils.c against 0.5. The ColorUtils methods are probably being renamed in another file to compositeColors, setAlphaComponent and calculateLuminance. These call sites have to follow, or the class stops compiling. Other callers of the old names across the project still need a look.

I only swap names here and keep every argument and expression as it is. The flipped foreground/background order in h stays, and so do the Math.round scaling in i, the integer division by 255 in a, and the zero check and 0.5d threshold in g. The comments that name ColorUtils.f and ColorUtils.c get the new names so they stay accurate. A test should pin down what already happens: a returns alpha 128 for alpha 255 with i2 128, i halves an overlay alpha of 200 to 100 before compositing, and g returns false for 0.